Several steps in the login jobs test are flaky. Decoding the QR code shown in the login dialog sometimes fails, apparently because the icon drawn in the middle of the code makes the reader miss it. The logout flow occasionally lands in the wrong place because keys are sent before the previous screen has settled. The bind-card check after a fresh account login sometimes reads the screen before the bind-card dialog appears. The test should pass reliably on every run, so that a failure points at a real regression in login, logout or binding.

The QR step takes the bitmap out of `login_dialog_page_image` and builds an `RGBLuminanceSource` and a `HybridBinarizer` from it. It then calls `QRCodeReader.decode` with no hints, so ZXing runs its general detector and looks for finder patterns anywhere in the image. Our code is generated by the app, sits upright and fills the bitmap, and it has an icon in it. The finder search probably trips on some of those codes. A camera-style reader is not needed. Passing `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE` in a singleton map, which needs the `DecodeHintType` and `Collections` imports, tells the reader to take the image as a clean code. This fits exactly what the dialog renders. I would rather do that than crop or scale the bitmap or try several readers. I'll add a short comment saying why the hint is there.

On logout, after `HistoryOTTActivity` opens, the test sends "back", "up" and "ok" in one go. The "up" can probably arrive while the previous screen is still being restored, so focus ends up somewhere other than intended. The `keys` helper seems to accept a "wait 500" entry, so I'll put that right after "back". The following `waitFor("MainActivity", 3000)` and the `isLogin()` assertion stay as they are.

After `accountLogin("13909000014")`, the test reads `box.screen()` at once, so it races the `BindMCardFragment` dialog. I'll use `box.waitFor("Bind card", 3000)`, which seems to return the screen text once it matches. That keeps the existing assertion on "dialog: BindMCardFragment" and "Bind card" intact, and the screen dump still shows in the failure message. The assertions on mobile, `isLogin` and `isBind` stay the same. What the test must pin down stays the same: the payload decodes to JSON with `op_code` 4 and the device's `ter_no`, logout ends on `MainActivity` logged out, and the new account sees the bind prompt.